The modeller window's Edit menu offers only Undo, Redo and Delete, so cut, copy and paste of model objects between views cannot be reached from the menu or with the usual keys, even though the canvases already handle those operations. Select All is missing too. Meanwhile File offers Save, and the tool bar shows a Save button, although the modeller has nothing the user saves that way. Users should find Cut, Copy, Paste, Delete and Select All in the Edit menu and working through the standard shortcuts, and Save should disappear from the menu and tool bar.

Today makeActions builds Save, Undo, Redo, Delete and Quit, registers each of them, and fillMenuBar and fillCoolBar place them. Save sits in the File menu after the view actions, between two separators, and also opens the tool bar. Undo and Redo go through createStackAction so that they fall back to the shared command stack when the active part has no handler. Delete is the plain ActionFactory retargetable action. The canvases can already copy, cut and paste objects between views, but the window never creates the retargetable Cut, Copy and Paste actions, and probably nothing else exposes them. The menu and keys therefore cannot reach them.

The simplest fix follows the Delete pattern. I create the actions with ActionFactory.CUT, COPY, PASTE and SELECT_ALL, then register them. Registering matters. It ties the actions to the workbench's edit commands, so the standard key bindings and programmatic command execution reach the active part's handlers. Cut, Copy and Paste should not go through createStackAction like Undo and Redo. They have no sensible fallback when the active part offers nothing, so they should just be disabled then. That is what the retargetable actions already do. I don't write a custom action per editor, because the editors contribute handlers under the global action ids and retargeting picks those up as the part changes.

Save comes out of makeActions, the registration array, the File menu and the tool bar. When I remove it from File I also have to drop the separator that followed it. Otherwise the menu would end with two separators in a row before Quit. In the Edit menu the new actions go after the existing separator, in the conventional order Cut, Copy, Paste, Delete, Select All. The class comment needs updating to match. I leave the tool bar without clipboard buttons. Only Save comes out of fillCoolBar, and everything after Redo there stays as it is.

Edge cases. When a view rather than a canvas is active, or after Delete View leaves no canvas, the retargetable actions have no handler and show disabled. Paste into a view that already holds the object needs a look on the handler side, not here. Select All is probably already answered by the GEF editor's standard action, but I should confirm the canvases register it. Removing Save might leave a reference elsewhere, for example a key binding or a test expecting it, so I should check for one.

The test should run the workflow exactly as the menu and keys do. It should activate one canvas, select a part, and execute the workbench's copy command through the handler service. Then it should activate a second canvas, select its contents and execute paste. It must check that the object appears there with the same bounds, and likewise for cut followed by paste. Finally, undoing on the shared stack must take the pasted object out again. Executing commands rather than calling the editor's actions directly is what proves the menu wiring works.